The moon spirit blessing needs a moonlight XP bonus: a server player holding the blessing should get extra experience whenever they gain it. Right now no XP gain passes through any blessing logic, so the XP side of the blessing does nothing. That makes drinking the blessing feel pointless for XP-focused players. All experience a player earns on the server should be scaled by the blessing's rules.

The player mixin already hooks several player behaviours, such as the quest inventory, landfall chunk access, wine bottle state and the moon spirit blessing accessor. Nothing there touches the path where a player gains experience. The blessing handler is where the phase-specific rules live. So I want the amount of experience changed right at the entry of the player's add-experience method, method_7255, before vanilla applies it. A ModifyVariable at HEAD with argsOnly on the int argument is the smallest hook. The incoming value goes through MoonSpiritBlessingHandler.applyMoonlightXpBonus, and every XP source that ends up in this method is covered. I prefer that to hooking individual orbs or other sources one at a time.

The mixin targets the base player class, which also runs on the client. So I only apply the bonus when the instance is a class_3222 server player and otherwise pass the value through unchanged. The handler takes that server player directly. The handler decides whether a blessing is active, whether it is actually moonlit, and how to round. I should probably check how it treats zero or negative amounts, since this method also receives negative values when levels are taken away. A test should show that a blessed server player gains more than the base amount, an unblessed player gains exactly the base, and client-side players are untouched.